The account store still exposes the current account, auth token and token-derived user details through Java-style getter functions. Kotlin callers end up calling getAccount() and getAuthToken() where they should read plain properties. The store also mixes wrapper calls like success(x) and error(t) with the receiver-style .success()/.error() used elsewhere, and passes `this` into logDebug. I want the store to offer `account`, `authToken` and `tokenUserDetails` as read-only properties, matching the updated store contract. It should use the same Result and logging style as the rest of the codebase. Every observable result must stay exactly the same.

Right now AndroidAccountStore overrides getAccount(), getAuthToken() and getTokenUserDetails() as functions. Each one calls getOrCreateAccount() on every call. getAccount() maps a missing account to null, turns missing tokens into "", and returns 0L when the refresh time is missing or cannot be parsed. getAuthToken() maps the IllegalArgumentException from peekAuthToken to null. getTokenUserDetails() wraps the reads from accountManager in a try, logs any throwable, and returns null. These are pure reads with no arguments, so properties fit them better. The AccountStore contract is moving to properties, and this implementation has to follow.

I will turn them into `override val` with custom `get()` bodies instead of backing fields. The values must stay live: the account can be added, removed or re-tokenised between reads, and a stored field would hand out stale data. With custom getters each read still calls getOrCreateAccount() and accountManager, so behaviour stays the same and only the call site syntax changes. I also need to watch name resolution. The class now has a member called `account`, and tokenUserDetails declares a local `val account`, which shadows it. That local shadowing is what I want. I will still check every other unqualified `account` in the class, such as the one passed to setUserData after parsing a token, and confirm it resolves to a local or parameter rather than the new property.

The Result construction should use the receiver form, `value.success()` and `throwable.error()`, which the Result helpers already provide, as mapError shows. In tokenUserDetails and removeAccount the wrapped expression is long, so I will put it in parentheses and call `.success()` on it. The nested Result in removeAccount keeps its meaning: the outer Error means something threw. The inner Error covers a null account or a failed removal, and it is logged through logFailure. The logDebug calls drop their explicit `this` argument, which probably means the logging helper now works out the tag itself. I will confirm that before relying on it.

Other code has to change too. Kotlin callers move from getX() to property access. Java callers keep the same JVM getter names, because property getters compile to getAccount(), getAuthToken() and getTokenUserDetails(). Test doubles and mocks that stub these as functions need updating. AccountRepository also checks the result of removeAccount and now handles a null case next to Result.Error. I will look at the contract's declared return type to see whether null can actually happen.

Tests should lock down the unchanged behaviour through the new properties. `account` should be null when there is no account and should return "" and 0L for missing tokens and refresh time. `authToken` should be null when peekAuthToken throws. `tokenUserDetails` should be null when a read throws, and its boolean flags should default to false when absent. removeAccount should keep returning a success wrapper around an inner error for a null account or a failed removal, and an error when something throws. A further test should read a property twice around an account change and check that it reflects the new state.